In modification mode, choosing the REH movement type runs the check that a rehire start date falls in the current month even when no contract start date has been set. That path can fail on the missing date. The check should run only when a start date exists.

Right now the block that checks the rehire start date in CDContratoDetalleMeta runs whenever modoVentana equals modoModificacion and the movement combo returns "REH". Inside it, calIni.setTime(fechaIniContrato) is called with no null check. If the user picks REH before any start date exists, that call gets null, which probably throws and breaks the validation. The cleanest fix is to add fechaIniContrato != null to the same condition. With no date there is nothing to compare, so skipping the month check is reasonable. Moving the guard inside the block would only add nesting. I'll also update the nearby comment so it says the check requires the date.

The check still compares only the month number, so the same month in a different year still passes. I'm not fixing that here. A test should select REH in modification mode with fechaIniContrato null and confirm no exception. It should also confirm that a set date still gets compared as before.